The reply/delete choice dialog in the reader can crash when the system rebuilds it, for example after a rotation or process restore, because it cannot be recreated from its constructor arguments. When recreated it should instead simply close, since its original inputs and callback are gone.

ReplyOperateDialog takes onlyReply as a constructor parameter with no default, and its listener is passed in or set through setOnClickListener. When the fragment manager restores the dialog, it re-instantiates it reflectively through a no-argument constructor. Kotlin only produces one when every parameter has a default, so restoration probably fails. Even if it succeeded, onlyReply and the listener would be lost, and a tap would do nothing. Moving the values into arguments could bring back onlyReply, but not the lambda listener. So I give onlyReply a default of false so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned dialog closes instead of showing with wrong state.

I make the same change in DeleteCommentDialog and DialogReaderTip, which need import android.os.Bundle. A test should rotate while the dialog is shown and check that there is no crash and that the dialog is gone afterwards. It should also check that a first show, with a null savedInstanceState, still displays normally.